The test helpers that put an item in a player's hand are duplicated across our test suites. The server-side wire tests keep their own hold(item, count) in the shared wire test base, and the client-run tests keep a separate holdBoth on their Hands fixture. Both do the same job: set the same stack in the main hand of the server player and of its client copy. We want one shared way to do this that both suites use, so the two copies cannot drift apart and new tests do not grow a third. Test behaviour must stay the same.

Today WireOnWireTest, like WireDataTest, calls hold(item, count), which it inherits from WireWorld. That helper builds two fresh ItemStacks of the given item and count and puts one in each player's main hand through m_21008_ with InteractionHand.MAIN_HAND: one for the server player and one for the local player. The doc comment gives the reason: the game keeps the two hands in step, so a test that changes only one side would see a mismatch. Hands in the client suite has its own holdBoth(ItemStack). It sets a copy on the local player and returns the server's stack. WireSagReplaceTest calls it as h.holdBoth(...).

The need is duplication, not a bug. There are two hand-setting helpers with slightly different signatures, one taking an item and a count and the other a stack, and they live in two packages. There are similar duplicates for making a wire and for listing wires. The project is gathering this kind of test action into one shared Act class in com.lorlenia. Act takes the players explicitly, so it does not depend on WireWorld's fields or on the Hands instance. That is why the static holdBoth takes the server player, the local player and an ItemStack. Both suites can call it with what they already have: player and local in WireWorld, h.player and h.local in the client tests.

I could keep WireWorld.hold as a thin wrapper over the new helper so that WireOnWireTest stays untouched. I don't want that. It leaves two names for one action, which is the thing I am removing. So every call site in this file becomes holdBoth(player, local, new ItemStack(item, n)), with a static import of Act.holdBoth and an import of ItemStack. It is more verbose, but the stack is now visible at the call. The counts stay exactly as they were: 2 for the insulators, 3 for the clamp, 64 for wire, and 1 for the cutter, the single clamps and the insulator the cutter removes. The creative-mode case and the failure cases that check the stack is still 2 depend on those numbers.

One subtlety matters. The old hold built two separate stacks, so the server stack and the local stack were never the same object. Assertions like assertEquals(2, player.m_21205_().m_41613_()) read the server stack after a click. If the shared holdBoth put the same instance in both hands, the client side could decrement it as well and the counts would be off. Hands.holdBoth already copied the stack with m_41777_ for the local side, so the shared helper should copy for one side too. I need to check that Act does this.

Beyond this file, WireWorld loses its hold method, and its span and clampOn switch to holdBoth. Its post helper moves to Act.hold and Act.click for the single-player hand and the block click. WireDataTest's saggedAndSplit changes the same way. Hands drops its holdBoth and its wire-related helpers, and WireSagReplaceTest uses Act.holdBoth, Act.wire and Act.wires instead of the removed Hands methods and its local item lookup. Any other caller of the old hold or Hands.holdBoth has to be found and converted, or the build breaks, which is a useful check in itself.

The existing tests are the check here. Every case in WireOnWireTest should pass unchanged: the three-piece split by an insulator, the clamp split, the margin, solid-only and too-long refusals that leave the count at 2, the clamp tap with pendingTap set, and cutter detachment. If the hands were ever shared or left unset on one side, the count assertions and the packet-driven cutter path would be the first to fail.